A founder who starts a new family ends up as a plain ADMIN with no approval status. The ancestor names typed at signup are only stored on the founder's profile as requested parent ids, and the family is named "<surname> Family". The founder then seems to need approving before reaching the main screen. The founder should instead be an approved SUPER_ADMIN right away. The ancestors should be real member records of the family, and the family name should be the surname as typed.

Right now registerAndCreateFamily builds a Family named "$name Family" and writes three things in one batch: the family, the inviteCodes mapping and an AppUser. That AppUser has role "ADMIN", the ancestors go into requestedParentIds via members.take(6), and no approvalStatus is set. Tests work around this. MainRoutesTest calls MemberRepository.approveUser on the founder before it can reach main. I am moving the family creation into a shared helper, createFamilyRecords. It writes the founder as an APPROVED SUPER_ADMIN, creates the ancestors as documents in members with the familyId, and uses the surname alone as familyName. The rollback that deletes the half-created account on failure stays as it is.

In this signup screen test I will check that the family's name is "Boateng". The founder's role should be SUPER_ADMIN and approvalStatus APPROVED. A members query by familyId should return exactly "Nana Boateng" by fullName, in place of the old requestedParentIds check. The view-model test needs the same role and status checks. MainRoutesTest can drop its manual approval step. A route test should confirm that a founder goes from verifying their email straight to main, with no "Waiting for approval" screen in between.